Sending a message to a "socket://" address in MessageSender fails. The "socket://" scheme is kept in the host name handed to the socket client, and an extra length prefix goes out ahead of the payload. Socket destinations should connect to the right host and get correctly framed data.

MessageSender splits the address into c[], and for "socket://" it passes c[0] straight to SSocketClient as the host. So the host still begins with "socket://" and cannot resolve. I strip the scheme with substring("socket://".length()), since the startsWith check guarantees the prefix is there. The port, timeout, packet length and max data size still come from c[1] through c[4] unchanged. After connect(), the code calls con.send(lenByte) and then con.send(data). SSocketClient frames every send on its own using packLenLen, so the lenByte send goes out as a separate framed packet before the real one.

I drop the lenByte send instead of sizing lenByte to fit. Framing belongs to the client, and for the HTTP branch lenByte is already empty, so nothing is lost there. The code that builds lenByte from packLen should probably be checked and cleaned up if it is now unused. A test should check that the socket host has no scheme and that the server gets exactly one framed packet holding data.